The tile view holder class used for expandable notification previews has a name that no longer fits it, because it backs expandable tiles in general. The holder type is being renamed across the adapter. The notification binding code has to reference the renamed holder so the project compiles and the names stay consistent.

In NotificationItem, bindMessage and bindSummary take a TileAdapter.NotificationPreviewViewHolder. That nested holder is being renamed to ExpandableTileViewHolder. The same rename is going through the rest of the project: ExpandableNotificationItem's bindItem now requires ExpandableTileViewHolder and casts to it in bindSummary. Other TileAdapter holder and call-site names are changing alongside it. Until the signatures here use the new name, this file references a type that no longer exists.

This is a pure rename, so I change only the parameter types. The bodies of bindMessage and bindSummary stay as they are. That includes how the summary text toggles the divider and the time text together. I do not widen the parameter to TileViewHolder with a cast inside. The caller already narrows the holder with require or a cast, so keeping the concrete type here preserves compile-time checking. I still need to search for any remaining references to the old name, such as imports, layout bindings and tests. Beyond a successful compile, there is nothing behavioural for a test to pin down. An existing binding test, if one exists, should only need its holder type updated.